In the vehicle type list screen, the "No Records Found" dialog holds its message TextView in a variable called startdate. The name has nothing to do with that view. It misleads anyone reading the code, so it should be renamed to describe the dialog message. Behaviour stays the same.

When the vehicle type list comes back empty, VehicleTypeList_Activity builds an AlertDialog from subView. It looks up R.id.dialog_sub and sets that view's text to "No Records Found". The local holding that TextView is named startdate, which suggests a date field. The name is unclear and probably out of place here. A reader could easily assume the dialog shows a date. Other renames in this cleanup follow the same pattern: simtype becomes vehicle_type, and musicName becomes iconName. The goal is names that say what the view holds.

I'll rename the local to tvmsg, a message TextView. It is declared final and used only within this block, so the change stays local to this dialog setup. The view id, the text, the OK button and how the dialog is shown all stay as they are. It isn't worth writing a test for this. A compile check and one look at the empty-list dialog are enough.